This worker still logs through the old custom `AppLogger`, while the rest of the codebase is moving to Timber. The result is mixed logging styles, and these messages bypass whatever the app routes Timber logs to.

The worker's debug, info and error messages should go through Timber at the same severity and with the same text. How the worker behaves must not change. It should still fail on a missing permission name, still give up after too many attempts, and still log send errors the same way.

Right now `PostDsgvoPermissionWorker.doWork` writes five log lines through `AppLogger`: a debug line on start, an info line when the "permission" input is null or empty, a debug line with the built `dsgvoPermission`, an info line when `runAttemptCount >= 75`, and an error line when sending to the server fails. Other classes are moving off `AppLogger` at the same time, including the date helper, the billing manager and the token expiration check. If this worker is left behind, it stays tied to a logger the project is retiring.

I keep each severity as it is. `logDebug` becomes `Timber.d`, `logInfo` becomes `Timber.i`, and `error` becomes `Timber.e`. The message strings stay untouched, including the "Stats ->" prefixes, so anyone filtering logs sees the same text. I could route through the `app.util.logDebug`/`logInfo` helpers that are still imported here. However, the other migrated files call Timber directly, so going through helpers would keep two styles alive. After the switch those two imports are probably unused; they need a look and may be removable, but that is cosmetic. Control flow stays exactly as it is. The empty-name check still returns `Result.failure()` before the attempt limit is checked. A non-`ApaException` error is still logged with an empty message.

Elsewhere, something in the app must plant a Timber tree, presumably the application class. Otherwise these calls go nowhere; that still needs checking. Tests should cover three things. A missing or empty permission name yields failure. A `runAttemptCount` of 75 or more yields failure. A test tree then records the expected priority and message text for each path.